The opportunity log list adapter, and several sibling list adapters and item views in the customer module, pass bare integers to Android and Flexbox APIs. Visibility is set with 0, 4 and 8, and the attachment layout manager is configured with 0, 0 and 1. Comments are needed just to explain what those numbers mean, and a wrong digit would compile without complaint. The wanted outcome is code that states its intent directly through the platform and library names for these values. Runtime behaviour must not change at all.

In `OpportunityLogsAdapter.convert`, every visibility decision is written as a raw int. The `mViewTimeUp` connector gets 4 on the first adapter position and 0 otherwise. `mTvLog`, `mRvOrders`, `mRvAttachment` and `mTvAttachment` flip between 8 and 0. In the holder, the `FlexboxLayoutManager` for attachments is set up with `setFlexDirection(0)`, `setJustifyContent(0)` and `setFlexWrap(1)`. The existing comments already decode these: 4 is INVISIBLE, 0 is VISIBLE, and the Flexbox values mean row, flex-start and wrap. The code works, but a reader has to trust the comments, and the compiler gives no help if someone types 9 or swaps direction and wrap.

The fix is to use the names the APIs already provide. For visibility that means `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. For Flexbox it means `FlexDirection.ROW`, `JustifyContent.FLEX_START` and `FlexWrap.WRAP`, with their imports. These constants have exactly the values being replaced, so the compiled behaviour is identical. I could wrap the visibility toggles in a small helper that takes a boolean, and the paired GONE/VISIBLE branches invite that. But it would reshape the control flow. The ordering matters here: the order-list branch deliberately hides `mTvLog` after the description branch may have shown it, and the early return on empty files skips `setFiles`. A mechanical constant swap keeps that logic exactly as it is, and it is easy to review.

I need to confirm that `android.view.View` is already imported in this file. If it isn't, I have to add it along with the three Flexbox imports. `FlexboxLayoutManager` is already imported from the same package, so those resolve without any dependency change.

The same raw numbers appear elsewhere, and fixing only this file would leave the module inconsistent. `OpportunityLogItemView` configures an identical Flexbox manager and hides the same log, order and attachment views with 8. `TaskLogsAdapter` and `CustomerClueBusinessOpportunityAdapter` use the 4/0 connector pattern. `TaskLogsAdapter` also sets `mTvTag` to 0 or 4 based on log type 2, and both need a `View` import. `CustomerClueAdapter` sets label Flexbox direction and justification with zeros, uses 8/0 for many views, and calls `getPaint().setFlags(8)`. That 8 is `Paint.UNDERLINE_TEXT_FLAG`, which needs the `android.graphics.Paint` import. I'll go through each of these the same way, plus any other files in the module with the same pattern, and keep every condition untouched.

For edge cases, the only real risk is picking a constant whose value differs from the literal. INVISIBLE is 4, not 8, and the first-row connector has to keep reserving its space, so I'll map each literal carefully rather than by habit. The Flexbox zeros also mean different things in different setters, so direction and justification each get their own constant.

Since behaviour should be unchanged, a test should lock in current outcomes rather than anything new. I'd bind a few items and check the results. `mViewTimeUp` should be INVISIBLE at position 0 and VISIBLE at later positions. `mTvLog` should be GONE for an empty description, and also GONE when orders are non-empty even if a description exists. With no files, both attachment views should be GONE. The attachment `FlexboxLayoutManager` should report ROW, FLEX_START and WRAP. The same checks on the sibling adapters would confirm they didn't drift.